Across the app, the choice between the Volley path and the older fallback is written as a bare comparison of Build.VERSION.SDK_INT against the number 13. Readers have to remember which Android release that number means. The checks should name the API level they depend on, with the behavior left exactly as it is.

In OnLineGameFragment, two places decide whether to use the shared Volley queue. One is the paging callback that increments pageNumber, and the other is initData. Both test SDK_INT > 13. Many other classes make the same split, including adapters, activities, RunGameTimerService, FloatLayerWindowManager and CollectFragment. All of them use the same literal. The number carries no meaning by itself, and the comments around these checks mix "above 13" with "14 and above". Build.VERSION_CODES.HONEYCOMB_MR2 is the named constant for API 13, so I am replacing 13 with it.

I am keeping the > operator. I could rewrite the check as >= ICE_CREAM_SANDWICH, but then every site would change its operator as well as its operand, and the goal is a change that does not alter behavior. Because the constant equals 13, devices on API 13 still take the fallback and API 14 and up still take Volley. Where the code uses the fully qualified android.os.Build, the constant is qualified the same way. I should also search the whole project for any remaining literal 13 comparisons so the checks stay consistent. A test would assert that the branch taken at API 13 and at API 14 is the same as before.